The landing screen's viewer does not coordinate with the activity. While the viewer is open, the toolbar header should hide. Back should close the viewer rather than the activity, and the drawer should stay closed. Opening the landing screen should also do its proper landing setup.

Today the landing activity implements setLoadingVisible, which toggles headerWrapper visibility. When the navigation switches to the landing case, it calls loadChatUsers and then updateNavHeader(this). The callback interface that LandingActivity implements (ParamCallback or a related one) probably now declares setMainNavigationVisible and setViewerOpen. The viewer uses these to hide the main navigation and to take over back handling. Without the overrides, the viewer has nothing to call on the activity. I am mapping them onto existing behaviour rather than adding new state. The header the viewer wants hidden is the same headerWrapper, so setMainNavigationVisible delegates to setLoadingVisible. setViewerOpen maps to setBackEnabled(open), which presumably makes back close the viewer and blocks the drawer.

In the landing case I am replacing the updateNavHeader call with onLandingOpened. That hook probably still updates the nav header as part of its work, but I need to check that before relying on it. A test should open and close the viewer and check three things. The header hides and reappears. Back exits the viewer, not the activity. Back is re-disabled once the viewer closes.